When a SequenceView that is already showing a frame is given a new sprite sheet through setSprite, the view keeps showing the old sheet's frame. It should redraw the same frame index from the new sheet right away, so swapped sprites appear without waiting for the next frame change.

Once the new sprite is sliced and isReady is set, the ready step calls gotoAndStop(currentframe). The view then shows the new sheet only if gotoAndStop actually redraws. It probably skips drawing when the requested frame equals currentframe, so asking for the frame we are already on does nothing and the old frame's bitmap stays as the drawable. The first load only works because currentframe starts at 0, which draw clamps to 1. That makes the requested frame look different from the current one.

I keep going through gotoAndStop rather than adding a force flag or calling draw directly. I save the current index, reset currentframe to 0, then call gotoAndStop with the saved index. That always counts as a change and reuses the existing drawing and clamping path. On first load the index is already 0, so nothing changes there. The comment needs updating to explain the reset. A test should build a 400x100 sheet of four 100-px frames, then swap in a 200x100 sheet. It should then assert that the drawable's bitmap is 50 px wide.